In the photo editor the picture cannot be handled with fingers: there is no pinch-to-zoom or panning, and in eraser mode a finger does not draw strokes on the photo. One finger should draw in eraser mode, and otherwise fingers should pinch and pan, keeping the photo inside its frame.

ImageEditorModel keeps the committed strokes, the stroke being drawn and the last touch point (lastTimestamp) in private state. EditorCanvas only shows the photo through a graphicsLayer driven by scale and offset, and nothing feeds touches into it. I am wiring a pointerInput on an outer Box that runs StrokeEraseJob per gesture. That job lives outside the model. It reads activeStrokeState, appends the finished stroke to strokesState when the last finger lifts, and checks mode to tell Smear apart. So those two states have to become public. I also need a way to reach the eraser's last point, and I am adding getCurrentStrokeFlow returning lastTimestamp. The name is unclear, but I am keeping it and documenting what it holds. The job already writes strokesState.value directly, so exposing the state is simpler than adding a commit method.

The job should use the model's existing mode and strokes properties rather than getter calls. Pinch handling clamps the scale to 1..4 and passes the offset through clampOffset, so the zoomed photo stays inside the container. Tests should pin down several clampOffset cases: the point under the fingers stays put, a photo narrower than the frame cannot move sideways, and returning to scale 1 recentres the photo.